The onboarding binding classes look up their child views through a project helper named ViewFinder, imported from viewutil. Other binding classes use a ViewFinder imported from util. So two helpers do the same job, and their signatures put the arguments in a different order than the standard library call. I want every binding class, the onboarding ones included, to use the AndroidX view-binding lookup. Then there is one consistent way to find views, and the project no longer depends on local helper packages for this.

The bind method in FragmentOnboardingMainBinding works inside a labelled missingId block. For each child it sets id, then calls ViewFinder.findView(id, rootView) and casts the result. It breaks out as soon as a lookup returns null. The cast still throws ClassCastException if a view of the wrong type has the ID, and the existing comment already notes this. The same pattern appears in the step, personalization and pager onboarding bindings, which import viewutil.ViewFinder. The item and alert bindings use util.ViewFinder.

I plan to swap each call for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. I will not unify on one of the local helpers, because that would only pick a winner between two in-house copies. The AndroidX function is the standard lookup for binding classes. I need to reverse the argument order at every call: the view comes first, then the id. Everything else stays as it is: the missingId label, the null checks, the id assignment before each lookup, and the casts. That way the missing-view error still reports the right id, and the ClassCastException behaviour the comments describe is unchanged.

Every binding file in the module needs the same edit. The build also probably needs the viewbinding artifact on the classpath, which I still need to check. Once nothing imports them, the viewutil and util ViewFinder classes can probably go. A test should inflate each layout and confirm bind returns non-null fields. It should also check that a layout missing a required ID, such as one of the dot_step views, still makes bind throw with that ID's name.